FallbackChain is meant to be the annotation set for a Java element seen through Kotlin reflection, but it is written against types and calls that don't exist in our build: a resolver context, an owner "fragment", a mapper, and a key table that nothing defines. Its overrides don't match the annotations interface it claims to implement. It needs to work against the real Kotlin-reflect Java annotation components. Lookups, iteration and emptiness should follow that interface's contract, including the standard deprecated entry, so that reflected Java owners such as method parameters report their annotations correctly.

Right now FallbackChain names ResolverContext, GetFragment, FileSaveTask, AnnotationInfo and ChainedResolver with no imports. It calls AnnotationMapper.mapOrResolve, AnnotationMapper.findMapped, AnnotationKeys.standard.mappedKey, fragment.items(), fragment.find and fragment.isValid(). Its lookup overrides are canResolve and resolve. None of these line up with anything real. The intent is still clear. It memoizes a per-source mapping. It looks up an owner's own annotation first and then falls back to a mapped standard annotation. It iterates the owner's annotations plus that standard one, skipping nulls.

The real shapes are the Kotlin-reflect internals. The interface is Annotations, with hasAnnotation, findAnnotation, iterator and isEmpty. The owner is JavaAnnotationOwner, which exposes annotations, findAnnotation and isDeprecatedInJavaDoc. The context is LazyJavaResolverContext, the key type is FqName, and JavaAnnotationMapper provides mapOrResolveJavaAnnotation and findMappedJavaAnnotation. The MethodParameter Java class is being moved onto the same interfaces (ReflectJavaElement, JavaValueParameter, isDeprecatedInJavaDoc returning false), so this class has to match them. I'll import the real types under aliases that keep the existing local names (ChainedResolver, GetFragment, FileSaveTask, AnnotationInfo, ResolverContext). That keeps the constructor signature and the body readable without renaming every use site, even though names like FileSaveTask are unclear for what is really a qualified name. The overrides themselves must take the interface's names, because that is what the compiler checks.

For memoization I'll use storageManager.createMemoizedFunctionWithNullableValues, not a plain memoizer. mapOrResolveJavaAnnotation can return null, and a null has to be cached like any other result and then fall through to the mapped lookup. The source parameter is typed explicitly as JavaAnnotation. The iterator's fallback key becomes StandardNames.FqNames.deprecated, which matches the "standard mapped entry" the comments describe. isEmpty becomes "no annotations and not deprecated in Javadoc". That is probably the real reason the mapped entry can exist with an empty annotation list: findMappedJavaAnnotation for deprecated likely synthesizes an entry from the Javadoc flag, though I should check that inside the mapper. I'll update the doc comments to the new names.

One point stays as is. hasAnnotation still runs a full findAnnotation and throws the result away, as the comment says. That costs something, but it is correct, so I won't add a separate lightweight check here. The flag constructor parameter is still passed straight through to mapOrResolveJavaAnnotation, and I should confirm its default under @JvmOverloads matches what that argument expects.

Tests should pin down several things. An owner with no annotations and no Javadoc deprecation is empty and iterates nothing. When an owner is deprecated in Javadoc, isEmpty is false and iteration probably yields the mapped deprecated entry. findAnnotation returns the owner's own mapped annotation when there is one, and falls back to findMappedJavaAnnotation when the mapping gives null. hasAnnotation agrees with findAnnotation. Looking up the same JavaAnnotation twice reaches the mapper once, null results included.